GameSelectionActivity builds its view model's class reference through an opaque helper, `y_2.a`, imported from `m7`, and a reader can't tell what it does. It should use the standard Kotlin runtime call for obtaining a class reference instead. Behaviour stays the same, and the code becomes readable and consistent with the rest of the codebase.

The constructor of GameSelectionActivity creates a `u_2` delegate. It passes `y_2.a(GamesListViewModel.class)` plus three `ActivityDelegateLambda` instances (indices 1, 0 as the factory producer, and 2). The first argument is a class reference, most likely a KClass, that the delegate uses to look up the view model. The helper's name says nothing about what it does. Its role matches Kotlin's `Reflection.getOrCreateKotlinClass`, so I'm replacing it with that call and swapping the `m7.y_2` import for `kotlin.jvm.internal.Reflection`.

The same clean-up runs across the project: `m7.b_2.t` becomes `CallableReference.NO_RECEIVER`, and `v7.m_2.I` becomes `StringsKt.trimIndent`. I'm keeping the lambdas and their indices exactly as they are so that only the class lookup changes. The part still to check is that `u_2`'s first parameter takes a KClass, and that `y_2.a` really was a plain wrapper with no caching or other side effect. A test should confirm the activity still resolves a `GamesListViewModel` instance through the delegate.